The thermal enum's per-sensor update still expects a scenario-group spec object, but the thermal monitor now hands out individual sensor readings. Each temperature entry should update straight from those readings, so listeners and overheat big-data reporting work on current sensor data.

Today `Temperature.updateFrom` takes a `ScenarioGroupSpec` from the `monitor` package. It pulls `getRaw()`, `getProcessed()`, `getSkin()` and `getActiveCount() > 0` and passes them to `update`. The monitor's per-sensor reading type exposes accessors with exactly those names. `getProcessed` gives the gap-adjusted value, `getSkin` gives the smoothed average before the gap, and `getActiveCount` gives the rising state of 0 or 1. So I only need to swap the import and the parameter type, and the body can stay as it is. I could instead write an adapter that turns a reading into the old spec type, but that adds an extra conversion and allocation on every poll for no gain. The parameter name `scenarioGroupDataBase` is now misleading; renaming it is optional.

There is one edge case. The no-value reading reports -999 for raw, processed and skin, with state 0, so `update` receives those values and active is false. Whether -999 needs special handling inside `update` still needs a look. Every caller of `updateFrom` also has to pass readings now, probably the listener that walks a snapshot map. A test should feed an LRP reading through a snapshot and check that the entry picks up the raw value, processed value and active flag. The overheat big-data test follows that path.